The scripted app launcher can tap, type and go back, but it cannot make a bound camera see movement. Because of that, alarm messages and their pictures never appear during a scripted walk through the app. A step is wanted that simulates motion in front of a camera, identified by its serial number (device name).

The step loop in AppLauncher matches each step by prefix. It handles the tap and type forms and back, and anything else raises IllegalArgumentException with the list of known steps. There is no way to make a camera raise an alarm, so the alarm list stays empty when the app runs against the in-memory cloud. InMemoryCloud already exposes motion(deviceName), and the new alarm tests call it directly. It returns how many alarms were raised: 0 when the alarm switch or push is off. The simplest fix is another prefix branch that passes everything after "motion:" to that call.

motion declares JSONException. In a step runner a failure like that means the script is broken, so I'll wrap it in an IllegalStateException instead of ignoring it. I'll reference the cloud by its full name to keep the imports as they are. The step ignores the count, so a motion step with alarms off quietly does nothing. The unknown-step message probably still needs to list the new form too.